The JDBC engine unit handles the same work in inconsistent ways. Running a single SQL string skips the batch loop that batch execution uses, so it ignores cancellation and still sends blank input to the server. The overload that runs a routine from plain text values and a recompile flag quietly binds untyped, direction-less parameters and ignores the flag. Callers should be told plainly that this path is unsupported. The fallback for a missing callback and the timestamp conversion are longer than they need to be. Please make these paths consistent and leaner.

Today `executeSQL(String)` submits a lambda that builds one `BatchInfo` by hand. It uses the trimmed text, line 1, `lineOf(sql, sql.length())` and -1, and passes it straight to `request.executeBatch`. `executeBatchSQL` does something different. It splits the text and walks the resulting batches inside `submit`, stopping when `cancelled` is set. So a single statement never reaches that cancellation check. A blank or whitespace-only string is still turned into a batch and sent to the driver.

I want both entry points to run through the same loop. I'll pull the body of `executeBatchSQL` into a private `execute(List<BatchInfo>)`. `executeBatchSQL` then calls it with `split(sql)`. `executeSQL(String)` builds a one-element list with the existing `addBatch` helper over the whole range 0 to `sql.length()`. It passes `!sql.trim().isEmpty()` as the last argument so that blank input adds nothing. I need to confirm that this flag really means "add only if true" in `addBatch`. I also need to confirm that `addBatch` computes the line and position information that the old hand-built `BatchInfo` got from `lineOf`. Reusing `addBatch` is better than keeping a second hand-made `BatchInfo`, because the two paths can then no longer drift apart in how they trim text or number lines.

The `executeProcedure(id, Collection<String>, boolean)` overload wraps each string in a bare `Parameter` with only a value set. It has no type and no direction, and it never looks at `withRecompile`. That binding is probably wrong for any routine with OUT or typed parameters, and it is wrong silently. Guessing types from strings would be more code and still unreliable. I'd rather throw `UnsupportedOperationException` with a short message. The Javadoc will point to `executeProcedure(ObjectIdentifier, Collection)`, which takes real `Parameter` objects. Any caller of the string overload still needs a look, since it will now fail loudly.

The default callback in `Request` is a long anonymous class whose methods do nothing, except that `onGetServerOutputFlag` returns true. I'll replace it with one shared static `NO_CALLBACK`. It is built with `Proxy.newProxyInstance` over `RequestCallback`, returns `Boolean.TRUE` for methods whose return type is `boolean`, and returns null otherwise. This only holds while every callback method returns void or boolean. If a method with another primitive return type is ever added, the null would fail when unboxed, and the comment beside the constant does not say so. One instance also avoids creating a fresh object per request.

`timestamp` currently converts `java.util.Date`, `LocalDateTime`, `LocalDate` and `OffsetDateTime`, and falls back to `Timestamp.valueOf(v.toString())`. I'm narrowing it to `Date` or text only and dropping the three `java.time` imports. Parameter values probably arrive only as dates or strings, but that needs checking. After this change, a `java.time` value would go through `toString`. A date-only string would not parse in `Timestamp.valueOf`, so I must confirm that nothing feeds such values in before I narrow it.

Tests should pin down several things. A blank or whitespace-only string passed to `executeSQL` sends nothing to the connection. A single statement stops when `cancelled` is set before the loop reaches it. The batch path behaves as before. The string overload of `executeProcedure` throws `UnsupportedOperationException`. A request built with a null callback reports true from `onGetServerOutputFlag` and passes through its void callbacks without error. `timestamp` keeps the millisecond value of a `Date`, and it parses text given in `Timestamp`'s escape format.